The view binding classes for screens like the bank card detail, transfer accounts, bank list item and feedback layouts declare their contract through types with unclear names. The class implements an interface of that kind, fields and parameters carry oddly named annotations, and child views are looked up through an unclear helper. Code and tooling that expect the standard AndroidX view binding interface and nullness annotations can't work with these classes. Please move every binding onto the standard AndroidX binding contract, annotations and lookup, keeping inflate and bind behaviour as it is.

Right now ActivityBankCardDetailBinding implements c_2 and overrides getRoot from it. Every field, the constructor parameters, the return values and the inflater parameter are marked @j0_2. The one exception is the parent ViewGroup in the three-argument inflate, which is marked @k0_2. bind walks the six required ids in a fixed order inside the missingId labeled block. It fetches each view with d_2.a(rootView, id), casts it, and breaks out on the first null, so id is left holding the lookup that failed.

The names are unclear, but usage shows what each one means. j0_2 sits on values that are never null. k0_2 sits only on the parent, which the one-argument inflate passes as null, so it acts as a nullable marker. c_2 is the interface that declares getRoot. d_2.a is a child lookup by id that returns null when nothing is found. Because these aren't the AndroidX types, callers typed against ViewBinding can't accept these classes, and lint and Kotlin callers get no standard nullness information. That is the need here. Nothing in the logic is wrong.

I'll map each piece onto its AndroidX counterpart. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. Another option the code suggests is calling rootView.findViewById directly, which would drop the helper entirely. I'd rather use the library helper that standard bindings rely on, so every binding does the same lookup and stays in line with the library. I still need to confirm that findChildViewById matches what d_2.a did in the cases that matter here: a non-ViewGroup root, and whether the root's own id can match. The layouts bind children under a LinearLayout, so it probably makes no difference.

Everything else stays the same. I keep the inflate-then-addView comment and its flow, the labeled block, the order of lookups, and the explicit casts. MyBankItemBinding assigns the lookup without a cast. That compiles only if findChildViewById is generic in its return type, which I expect it is, but I should check it compiles there. The bankSubbranchLayout line gets longer, and the comment saying it must be a LinearLayout still applies, because a wrong type would still fail at the cast.

The same substitution has to happen in ActivityTransferAccountsBinding, MyBankItemBinding, FeedBackBinding and the other binding classes. MyBankItemBinding keeps its imports split around the CircleImageView import. I also need to look at the build setup to make sure the viewbinding and annotation artifacts are on the classpath. Then I check whether anything still refers to the old c_2, d_2, j0_2 or k0_2 types. If nothing does, they can go later, but that is a separate step.

A test should inflate each binding with no parent, and with a parent with attachToParent both false and true. It should check that getRoot returns the root LinearLayout and that each public field is the view with the matching id. It should check that every binding is assignable to ViewBinding. Running bind on a layout that lacks one required view should fail on the first missing id in declaration order, with the same outcome as before the switch.